When a user starts the two-hour after-meal countdown for dinner (or lunch), leaves the screen with back, and opens it again, the countdown resumes but the meal choice does not. When the countdown ends, the next screen gets the wrong meal type. The resumed countdown should keep the meal the user picked and pass it on when time runs out.

SugerCanHouHourActivity saves the running countdown only while counting, from both the on-screen back button and the hardware back key, by calling saveDinnerTime(startTime, tiXingYMDDate, dinnerType). On reopen, setText reads the saved end time and resumes. The chosen meal lives in foodType and is never stored, so a resumed countdown never gets the user's meal back. When it fires, the next activity gets a foodType extra that does not match what was chosen. I'll add a saveDinnerFoodType/getDinnerFoodType pair to Configure, next to the other afterDinner keys, rather than packing the meal into dinnerType, which already means something else. Both back paths need the save, behind the same !flagAction guard. On restore I call setFoodType and select the matching button: 6 is dinner, 4 is lunch, anything else is breakfast. Breakfast (2) is the default when nothing was saved, which matches the doc comment I'll add.

The test should choose dinner, start the countdown, press btnBack, and reopen the activity. It should check that canhou_supper_bt is selected. Then it should shrink mHour, mMin and mSecond to one second and confirm the started intent carries foodType 6.